The comment screen keeps its form views in a holder called CommentRowHolder, and the label field in it is called timeLabel. Both names mislead. The holder does not describe a comment row. It holds the screen's single input form: the user's own thumbnail, the text box, the characters-left counter and the send button. The "time" label does not show a time. It shows how many of the 100 characters are left. Anyone reading or changing this code is pushed toward the wrong idea. I want the names to say what these things are, with no change in behaviour.

Today CommentFragment builds a CommentRowHolder in onCreateView and fills in thumbnail, commentInput, timeLabel and sendButton. It then passes that one holder to all the nested helpers: PostCallback, OwnUserCallback, ThumbnailDownload, ThumbnailSetter, InputClickListener, RemainingCountWatcher and SendClickListener. sendComment takes the holder too. It hides timeLabel and disables the button while a post is in flight. InputClickListener shows the label when the input is tapped. RemainingCountWatcher sets its text to 100 minus the input length, counted after newlines are stripped. So the label is a remaining-characters counter, and the holder stands for the form as a whole. Neither current name says that.

The cause is plain naming drift. The class doc in the holder file also says "one comment row", which adds to the confusion. A reader could easily think this holder belongs to a list adapter's rows. I will rename the class to CommentFormHolder and the field to remainingLabel, and rewrite the class comment so it lists the form's parts. The new comment keeps the note that the fields are set directly by code in this package and start null.

One alternative the code suggests is to leave the field name alone and just add a comment. I think that is weaker, because every use site would still read "timeLabel.setText(100 - length)", which looks wrong. I also considered renaming the layout id time_label. That id lives in layout XML I'd have to check, and other layouts or code might depend on it. So for now I keep the findViewById(R.id.time_label) lookup as it is and rename only the Java side. The id rename can be a separate step after I look at its other uses.

Everything else has to follow the rename: each nested class's holder field type, each constructor signature, sendComment's parameter, and the local in onCreateView. The field is package-private and the class is package-scoped. So I still need to search the rest of the package for other uses of CommentRowHolder or timeLabel, such as an adapter or another fragment. A compile will catch anything I miss, because the old type name no longer exists. I also need to make sure no other class already uses the name CommentFormHolder in that package.

There are no real edge cases, because behaviour stays the same. The label is still hidden at creation and on send, and shown on input click. The count still uses the same formula, and it can still go negative past 100 because nothing blocks sending. I am deliberately not touching that in this change. Mixing a behaviour change into a pure rename would hide it in review.

For tests, a rename needs little beyond a build. If there is an instrumentation or Robolectric test for the form, it should check three things. The counter view is initially gone. Clicking the input makes it visible. Typing text with repeated newlines shows 100 minus the stripped length. Those checks pin down that remainingLabel still points at the same view as before.